In the order option panel, typing a lot count too large for an int makes the buy click and the other two order clicks crash, because parsing the count throws. An oversized count should be turned away the same way a zero count is, with the existing "请输入合法的手数" toast and no order sent, rather than taking down the app.

Three order handlers in this panel, onBuyClick and two others that follow it, each read countStr. Each shows "手数不能为空" when the string is empty, then calls Integer.parseInt directly and rejects a count of 0 with "请输入合法的手数". parseInt throws NumberFormatException when the number overflows an int, and nothing catches it, so the click handler crashes. The input is probably limited to digits, so overflow is the realistic trigger, but any unparsable text fails the same way.

I'll add one small static helper that wraps parseInt and returns 0 on NumberFormatException. All three sites then call it, which reuses the existing zero check and its message instead of adding three try/catch blocks that each repeat the toast. The drawback is that 0 now covers two cases, "zero" and "not representable", so I'll state that in the helper's comment. A test should check that a digit string past Integer.MAX_VALUE gives 0, so the legal-count toast appears and no order is placed. It should also check that ordinary values still parse unchanged.